The style catalog class in data.appstyle is called ApiClient, but it holds images, style colors and content for the app, not a network client. That misleads anyone reading the views, fragments and use cases that consume it. Give it a name that says what it holds.

Today StyledButton, like TextViewStyled and TintableImageView, has a public field styleCatalog typed as ApiClient from com.garrevio.whitelabel.data.appstyle. That class is a plain store. It has SparseArrays of images, styleColors and contents. Its doc comment says the data is fetched from the server, written to SQLite and reloaded by UCAppStyleCheckUpdate. So the name ApiClient is just wrong. It suggests a network layer that readers will go looking for. I'm renaming the class to AppStyleStore, which matches how UCAppStyleGet and UCAppStyleCheckUpdate already name their injected field (appStyleStore). I'm not splitting or reshaping the class.

This is a pure type rename. In StyledButton only the import and the field type change. The field name styleCatalog and the behaviour stay the same. Every reference has to move with it: AppComponent's appStyle() accessor, the Lazy in StartActivity, MenuFragment, AboutFragment's fully qualified field, CategoryViewHolder's constructor and the other views. Any remaining references, such as Dagger modules, probably still need a look. Compilation is the real test here: no ApiClient reference may remain.